The food-to-go instructions screen is out of step with the shared in-store location base fragment and the shared navigation it now uses. It still relies on the old permission-view-model hook, the cart-specific tracking helper, a separate navigator object and the cart navigator helper. The screen should work like its sibling screens. The "let's start" tap, any navigation request from the instructions view model, and the back button should all go through the same paths the base screens use. Tracking and the read/unread back behaviour must stay as they are.

Today FtgInstructionsFragment hands its location permission view model to the base class by overriding getPermissionViewModel(). The base InStoreLocationBaseFragment reads permissionViewModel as a property, for example in permissionViewModel.fetchLocation, so I supply it as an overridden val returning permissionVM. On LetsStart the fragment calls trackCartCustomEvent("lets_start"), resets instructionViewModel, then navigates with a separate navigator to actionInstructionFragmentToLandingFragment(). Navigate events from navigationEvents go through FtgNavigator.navigate with four boolean flags. The back click calls navigateBack() when the instructions were already read, and otherwise finishes the activity.

The cause is that this screen still reaches for cart-side helpers while the base class already navigates through viewModel.navigateDirection, as navigateToBasket does. The cleanest route is to use that same entry point everywhere. LetsStart passes FtgInstructionsNavigation.toLandingFragment(). FtgNavigationEvent.Navigate carries a NavDirections, so it can go straight into viewModel.navigateDirection(it.destination). That lets me drop the FtgNavigator import. I am not keeping a local wrapper that reproduces the old boolean flags. Their meaning is unclear at this call site, and one shared path is easier to reason about. I still need to check that viewModel.navigateDirection handles back-stack behaviour well enough for the landing screen. If the flags did something like clearing the stack, that behaviour could shift. Tracking moves to the general trackCustomEvent with the same "lets_start" name.

For back handling I use activity?.onBackPressedDispatcher?.onBackPressed() in place of navigateBack(). That way any registered back callbacks run just as they would for the system back button. The first-time branch still calls activity?.finish(). I also drop the userTitle named argument when calling InStoreHelper.isFemaleTitle. That is probably needed because the parameter can't be named at this call site any more, and it changes nothing about the value passed. Reset ordering stays the same: instructionViewModel.reset() runs before navigating, so handleIntent can fire again after returning.

A test should pin down three things. First, a LetsStart event records "lets_start", resets the view model and requests the landing direction through the shared view model. Second, a Navigate event forwards its destination unchanged. Third, the back click goes through the back dispatcher when the instructions are marked read, and finishes the activity otherwise.